The class behind the paywall's buy button is called BillingViewModel, but it is not a view model. It is a binder that finds the button by view id and runs a purchase plus a click listener. The misleading name should be replaced with one that says what it does.

In SettingsClickListener, the paywall setup asks sub2Controller.presenter for a helper under the id 2131296481. It casts the result to BillingViewModel, then sets its clickListener to a PaywallResultListener and its statusSupplier to a PlanFormatter. The class's own doc comment calls it a paywall button found by its view id, and it extends ActionBinder. The name "view model" suggests something else, so readers expect state holding, not click binding. A rename to BuyButtonBinder matches the doc and the ActionBinder parent. Keeping the old name and adding a comment would leave every cast site still misleading.

The rename has to reach every user together: the import and cast here, the casts in PaywallResultListener and PlanClickListener, and case 4 in ViewClickListener, whose local variable should probably become buyButton as well. Other users may exist and still need a search. Behaviour should not change. The view id, the fields and the click flow stay the same, so a build plus a tap on the paywall buy button is enough to check it.